Several Robolectric test classes each copy the same setup and teardown: start the fake app host, remember the platform name, then reset the platform flag and name. Tests that forget this leak global platform state into later tests. This should be handled once for every test.

Right now MainActivityLogoutTest, PlatformsActivityTest and MyAccountLogoutTest each have their own @Before method, keepGlobals. It calls AppHost.server() and saves Globals.PLATFNAME. Each also has an @After method, restoreGlobals, which sets Globals.ISPLATAFORMA back to false and puts the saved name back. The comment in PlatformsActivityTest explains the order: the app's settings have to point at the host before Globals is read. The three copies are the same. A new test class that skips this block can leave the static flag and name changed for whatever runs after it, and that failure depends on test order and is hard to trace.

I'll take these fields, methods and their org.junit.After and Before imports out of all three classes. The same work then has to happen for every test in one shared place, so I still need to check that the shared hook really starts the host before Globals is first touched, and resets both ISPLATAFORMA and PLATFNAME after each test. A good check is a test that switches platform, followed by one that assumes the default.